In the expandable account, transaction and exchange-rate lists, group rows often show the wrong content once the list is scrolled or expanded. A row can display another group's title, balance or amount, the wrong expanded or collapsed state, a grey background on an odd row, or a red amount next to a positive value. Every group header should always show its own text, its own checked state, its correct alternating background and the right amount color. The layout's default background and text color must be kept where no special styling applies.

In `getGroupView` of `MyExpandableListAdapter`, everything that binds a group to its row happens inside the `convertView == null` block. The header text, the zebra background, the `ExchangeRate` compound drawable and zero-size detail views, and the `AccountList` and `TransactionList` texts, paddings, colors and checked state all run only when a new row is inflated. The comment above that block says this directly. When the list hands back a recycled view, the method returns it as it is, so the row keeps the previous group's data. That explains the wrong titles and amounts, and why `setChecked(isExpanded)` seems to lag behind the real expand state.

The obvious fix is to keep only the inflation inside the null check and run the binding on every call. That alone is not enough. Two pieces of styling are one-sided. An even `groupPosition` gets a `#F3F3F3` background, but an odd one gets nothing. A `TransactionList` amount that parses to zero or less turns red, but a positive amount is never given a color. On a fresh view the layout defaults cover the missing case. On a recycled view a grey background or a red color would stay. Each branch therefore has to set its value both ways.

I don't want to hard-code the "default" values, for example a transparent background or black text. I don't know exactly what `listrow_group` defines for `perentLayout` or `stringTwoTxtV`, and it could be a selector or a themed color state list. So at inflation time I capture the originals: the layout's `getBackground()` and the detail view's `getTextColors()` as a `ColorStateList`. I store each on its own view with `setTag`. The odd-row branch restores that drawable, and the positive-amount branch restores that color state list. The even-row branch builds a new `ColorDrawable` instead of calling `setBackgroundColor`. That way the saved original drawable is never changed in place when a view alternates between parities. If the layout has no background, the saved tag is null, and `setBackground(null)` gives back the same bare state. A full ViewHolder would also work, but storing only the defaults in tags is the smallest change that keeps the method's shape.

`AccountList` already picks red or `myGreenBg` in both branches, so it needs nothing beyond running every time. The `ExchangeRate` branch sets the compound drawable on each bind, which is correct. It also shrinks `stringOneTxtV` and `stringTwoTxtV` to zero width and height, and nothing ever restores them. If one adapter instance could mix page types, a recycled exchange-rate row would keep its collapsed detail views. I'm not changing that here, but it still needs a look. The `TransactionList` branch still throws if `string[2]` is not a parseable double, the same as before. It now runs on every bind instead of only on inflation, so bad data fails sooner.

No other code should need to change. The tags are set and read only inside this method. I should check that nothing else in the class or in the activities calls `setTag` on `perentLayout` or `stringTwoTxtV`, because that would break the casts to `Drawable` and `ColorStateList`. I'll also update the comments to say that binding now happens on every call and that positive amounts go back to the layout default color.

A test should use a list with enough groups to force recycling, then scroll back and forth. It should check that each visible header's text matches its group and that backgrounds alternate correctly at both parities. For transactions, negative or zero amounts should be red and positive ones should have the original text color, including in a view that was red before. Expanding and collapsing should update the checked state of both detail views. For accounts, a recycled row should switch correctly between a red "Dr" balance and a green one.